The friend list screen does not line up with the pull-to-refresh library or with the EventListener interface it implements. It calls refresh-listener, mode and completion members by short, unclear names, and its data callback is still named onDataUpdated. It needs to use the library's real API and the interface's current callback, so that it builds and pull-to-refresh keeps working as before.

FriendListFragment sets the list's pull mode with Mode.f. It overrides the refresh callback as a(...) and ends the refresh spinner with listView.j(). None of these names says what it does. The library's documented API is onRefresh on OnRefreshListener, Mode.PULL_FROM_START and onRefreshComplete, so I map each short name to the matching library member. I read Mode.f as the pull-from-start mode, because the fragment only uses a single-direction OnRefreshListener and the sibling fragments make the same mapping. The EventListener callback is probably now named onEvent, since MyCircleFragment, HotCircleFragment and HotActivityFragment implement it under that name. I rename the override, the onDataUpdated(0) call in onSearchEnd, and the comment in the refresh listener that points to it.

Behaviour should stay the same. A pull still calls requestLoginInfo on the host. Every event still ends the refresh before checking friendList and searchView.isSearching(). Other callers of the old onDataUpdated name, outside the fragments I know about, still need a check. The most useful check is the build itself. Beyond that, a test should confirm that a pull ends in onRefreshComplete and that ending a search redraws the full friend list.